The program info screen no longer fits the shared components it depends on. Several of those components changed how they are wired: the bookmark helper's callback, the collapsing-toolbar helper, the have-read view model, the cover-ad setup, the video view-mode options and the arguments for opening a program's video list. The screen should work as it did. Bookmarking from the toggle should update the program, the toolbar should follow the collapse state, read videos should be grayed, the cover ad should open, and tapping a video should open the right list focused on that video.

The fragment still uses the old shapes of several shared APIs. It assigns the bookmark callback through setReqCallback, while the other screens that use BookmarkRequestHelper now set reqCallback as a property. So I switch to that form here. The callback body does not change: followProgram still calls bookmarkProgram or unBookmarkProgram on programInfoViewModel. CollapsingToolbarContentHelper used to take a single lambda that only showed the action bar. It now expects two. One gets a drawable for the home indicator and the other gets a color resource for the title text. I pass setCustomHomeIndicatorDrawable and setTitleTextColor on the action bar, so the toolbar changes its look as it collapses, not just appears.

The app bar listener currently works out titleMode inline. It sets 1 when the absolute offset equals totalScrollRange, otherwise 0, and then calls updateTitle. I want that logic on the fragment, where it can be reached and tested directly. The fragment will keep the last offset in a nullable appBarVerticalOffset and recompute in updateAppBarState. A separate listener object, constructed with the fragment and a numeric argument, feeds it. What that argument selects still needs a look in the listener itself. An offset that has not arrived yet counts as 0. That keeps titleMode at 0 on first layout. The exception is totalScrollRange being 0, where 0 equals 0 and the title goes straight to mode 1.

Have-read handling changes its model. Today I collect typedIdsFlow and forward only the ids under key 2 to adapter.updateHaveReadIds. The view model now exposes a haveReadPayload flow. Each emission should redraw every row with that payload, and the common module's notifyAllItemsChanged extension does that. It is simpler than picking the right key here and keeps the graying rule inside the view model and the view holders. The collection stays inside viewLifecycleOwner.lifecycleScope, so it still ends with the view.

The cover-ad setup used to receive a lambda that refreshed coverAdHelper's constraint offsets. The new contract hands over a Bundle and expects the screen to open the ad. So I launch CoverAdActivity through resultLauncher with those extras. VideoContentListEntryBean.ProgramVideo renamed its arguments, and the mapping has to be exact. programInfoViewModel.listId becomes listId, the copied bean becomes focusVideo, and entryArgs.id, previously passed as filterId, becomes programId. The referrer argument is now ga4VideoReferrer and keeps its existing conditional on programName. StaggeredVideoViewHolder.ViewMode no longer takes withMobileSubtitle, so I build it with no arguments. I need to check the default rendering still suits this grid.

The image targets also need attention. Inside the BaseImageViewTarget subclasses, setResource and onLoadFailed write to view. I make the target explicit. The prefix icon goes into prefixView, and the avatar callbacks write to the captured it, which is also the view the target was built with. That way neither depends on whatever view resolves to inside the subclass.

The bookmark toggle will call bookmarkProgram and unBookmarkProgram on the view model directly instead of going through followProgramWithOpenLogin and unFollowProgramWithOpenLogin. Whether a login prompt is still shown for a guest then depends on the view model, and that still needs a look. Tests should pin down several things. titleMode should be 1 only when the absolute offset equals totalScrollRange, and a null offset should be treated as 0. Toggling should reach the matching view-model method. Each have-read payload should produce one full-range item change. The ProgramVideo arguments should carry listId, the tapped bean and the program id in their new slots.